The favourite add and cancel calls in KoalaApi (addCollect, addCollect1, cancelCollect, cancelCollect1) send their values under the placeholder keys "a" through "e". Callers have to remember which letter means school, programme or position. The requests need to carry the real field names the backend works with. For a school and programme that means school_id, school_name, pro_id, pro_name and pro_code. For a position it means position_id, position, departmentcode, department and code. That way, favourites added from the postgraduate and civil-service detail pages are stored and show up correctly in the favourites list.

Right now each of the four collect methods takes a type plus four or five strings named a to e. It posts them under the literal keys "a", "b", "c", "d" and "e". The parameter names carry no meaning, so the call sites and the server can't agree on what each slot holds. A school favourite and a position favourite go through near-identical signatures that are easy to mix up.

I'll give each method descriptive parameters and post them under the matching field names. addCollect takes schoolId, schoolName, proId, proName and proCode. addCollect1 takes positionId, position, departmentCode, department and code. The cancel variants take the same fields minus the id: proId for schools, positionId for positions. I'm keeping the existing positional order so callers only need their arguments checked, not reordered. Keeping a generic a–e map with a lookup table elsewhere would just move the same confusion somewhere else. Naming the keys at the single place that builds the request is clearer.

Callers of these four methods, probably the postgraduate and civil-service detail pages, still need a look to confirm the argument order matches. The server side and any test stub that reads these keys must switch too. MyAreaTest's favourites test already posts with the new keys. It should confirm that one volunteer row and one position row appear in the favourites page, and that each opens its detail.